Reopening the chat screen after navigating away and coming back, such as returning from another destination while the fragment instance is kept, misbehaves. Typing indicators stop working, back-press handling stacks up or misfires, and the toolbar keeps a click listener pointing at a dead view. The chat screen should behave correctly every time its view is recreated, without leaking or stale handlers.

Right now the typing-state collector runs in the fragment's `lifecycleScope`, and the back callback is registered with `this` as owner. Both outlive the view, so when the view is destroyed and recreated, a new collector and a new callback are added on top of the old ones. The old collector still holds the destroyed binding's flow. `onDestroyView` also calls `timer.cancel()`. A cancelled `java.util.Timer` cannot schedule again, so after view recreation any attempt to schedule the stop-typing task would probably throw. The toolbar's click listener, presumably set on `MainActivity`'s toolbar earlier in this file, is never cleared.

My fix is to tie the collector and the back callback to `viewLifecycleOwner`, so each view gets exactly one of each. In `onDestroyView` I clear the toolbar listener, cancel only the pending `timerTask`, and purge the timer. The timer itself is cancelled in `onDestroy`, so it stays usable across view recreation. A test should recreate the view and check that there is one back callback, that typing still reports, and that no `IllegalStateException` comes from the timer.